The resource detail screen crashes when deciding whether to show the DLNA cast icon if a micro course has no content or a resource has a missing or empty catalog. The screen should just hide the icon in those cases instead of crashing.

Right now `isShowDlnaIcon` in `ResourceDetailModel` branches on `isMicroCourse()`. For a micro course it checks that `getGehua_asset_id()` is non-empty and then calls `microCourseBean.getContent().getType()`. For a regular resource it calls `resourceDetailBean.getCatalog().get(0).getType()`. Neither branch guards the intermediate objects. A micro course whose content is null throws a NullPointerException. A resource whose catalog is null, or empty, fails on `get(0)`. Since this is a `@Bindable` getter, the crash surfaces during data binding and takes the whole screen down.

I'll add null and emptiness checks inside the existing `&&` chains, before the type comparison. Because `&&` short-circuits, a missing content or catalog simply makes the expression false and hides the icon. That's the right outcome when we can't confirm the resource is a video. I'm keeping `"video".equals(...)` with the literal first, so a null type also yields false. I'm not checking whether the beans themselves are null. That would be a separate question, and it probably needs a look at how `isMicroCourse()` picks which bean is set.

Tests should pin down three things. A micro course with null content returns false without throwing. A resource with a null catalog and one with an empty catalog both return false. A valid video entry with an asset id still returns true.